The account picker window in AccountWindowHelper is created once and reused for every later call. Whichever show method runs first fixes its type and its listener. After that, the small-window path can fail on its cast, and picks go to a stale listener. Each show should get the right window type wired to the current listener.

Right now the helper keeps a single AccountPickWindow field and builds it only when that field is null. If showAccountWindow runs first, a later showSmallAccountWindow reuses a plain AccountPickWindow. Its cast to SmallAccountPickWindow for setListPaddingLeft then throws. The window also keeps the listener it was built with, so a later caller with a different AccountPickListener never gets its selection. The cause is that reuse looks only at null and ignores type and listener.

I'll remember the listener the window was built with. I'll rebuild whenever it differs, checked by reference, or when the small path finds a window that isn't a SmallAccountPickWindow. The normal path still accepts a small window, since that is also an AccountPickWindow. Before replacing the window I call dismissWindow so an open popup isn't orphaned. That method probably needs a look to confirm it handles a null window. A test should show small-after-normal without a ClassCastException, and should check that a new listener receives the pick.